On the MY tab of the account screen, tapping a ticket opens its detail sheet, and the sheet is supposed to list who shares that ticket. When a share-masked or pending ticket is left out of the list, the sharing shown belongs to a different ticket. A ticket that is not shared can also pick up another ticket's owner and users. Tapping a ticket before the share info has loaded can crash the screen. Each ticket's detail should show only its own sharing, or none, whatever the list leaves out and however early the user taps.

When a ticket is tapped, the click handler fills in the detail actions sheet and then reads `shareMaskItems.get(index)` to decide whether to show sharing. The comment there admits two assumptions. The list is null until `loadShareMasks` replies, and it lines up one-to-one with the adapter's tickets. Neither assumption holds. The list the user sees leaves out pending and share-masked tickets, so the adapter position and the index into the share info drift apart as soon as one ticket is skipped ahead of the others. A tap before the reply dereferences null. There is also a quieter problem. When the looked-up entry is not shared, nothing calls `actions.setSubscription`, so the sheet keeps whatever it was given before.

I'll stop relying on position and match by identity, the same way the adapter matches its share badge. I'll walk `shareMaskItems` and take the entry whose `getSharedPoint().getPointId()` equals the tapped ticket's `paymentId`. I could instead fix the index mapping by counting the skipped tickets, but that copies the adapter's filtering rules into a second place and breaks again when those rules change. Matching by point id needs no knowledge of what the list leaves out. I'll initialise the field to an empty `ArrayList` so that an early tap simply finds no match. Whatever `loadShareMasks` assigns still needs a look, to be sure it never puts null back.

With no match, or a match that is not shared, I'll call `setSubscription(false, "", "")` explicitly so the sheet never carries over another ticket's owner and users. The owner and user-string building stays as it is, with the owner kept apart and the other users newline-separated. It just reads from the matched holder instead of the indexed one. One edge case: the comparison calls `equals` on `paymentId`, so I'm assuming a ticket always has a point id. That probably holds, but it is worth confirming where `paymentId` comes from.

The test should put a share-masked ticket ahead of the normal tickets in the member data, log in, and tap through the MY list. Tapping "10-Class Pass" must still show "Wang Xiaoming 0912***678" and "Lee Meimei 0987***321". After closing that sheet, tapping "Play Points 500" must show its own order "OD20002" and must not mention Wang Xiaoming. That pins down both the index drift and the leftover sharing state.